When an IntentBillBean is passed between screens, its debt amount does not survive. The receiving side sees it as null even though the sender set a value. The outstanding debt needs to arrive intact so that bill screens opened from an intent can display and use it.

Today writeToParcel writes roomSign, roomName, the int payStatus and then the billIds string list, followed by other fields. The Parcel constructor reads them back in that same order. The debtAmount field is probably declared as a BigDecimal elsewhere in the class, but it is never written or read. After unparcelling it is always null. Parcel has no BigDecimal primitive. I could encode it as a string and parse it back, but then a null value needs special handling. writeSerializable and readSerializable with a cast handle null directly, and they carry the scale as well.

Position matters here. The comment warns that a slot off by one shifts every later read. So I will place the write right after payStatus and the read right after payStatus in the constructor, both ahead of billIds. A test should parcel beans with a non-null debtAmount, including a value whose scale matters, and with a null one. It should then check that debtAmount, payStatus, billIds and the fields after them all come back unchanged.